Some local variable names in the response parser are misleading or unneeded. The parsed campaign meta is called a "request" when it is a parsed result, and one success branch stores the body in a throwaway variable. Cleaner names make the parsing code easier to read and maintain.

In the success branch that parses campaign meta, the code builds a JSONObject from response.data, passes it to CampaignPayloadParser().campaignMetaFromJson, and stores the result in campaignMetaRequest. That value is not a request, though. It is the parsed meta returned inside ApiSuccess, so the name suggests the wrong direction of data flow. I am renaming it to campaignMeta. In the later SuccessResponse branch, response.data goes into a local payload that is used only once, so I am inlining it into ApiSuccess(JSONObject(response.data)) and keeping the comment about JSONException.

This is purely a readability change. The surrounding try/catch, the logged campaignsParseErrorMessage, and the ApiFailure with CampaignErrorInfo(200, response.data, true) are untouched. Parsing and exception behaviour stay the same, so no new tests are needed. The existing parser tests for success and malformed-body cases should simply keep passing.